The end-to-end tests for sharing, the magazine lottery and settings each carry their own copies of the same small steps. Each one builds the stored-current-user helper by hand, casts the main tabs to an activity group to see which page is showing, and waits up to 10 s for a toast with given text. These copies drift apart, and every new test adds one more. I want the sharing test to use steps shared by all the tests, with the same behaviour as now. Its setup should also stop resetting the process a second time.

ShareTest has its own private static currentUser() that builds a CurrentUserDBHelper from RuntimeEnvironment.getApplication(), DWConstants.CURRENT_USER and DWConstants.SQLLite_VERSION. It uses it in two places: once in setUp to save the signed-in user with level points 10, and once in pointsArrive to check that the stored points became 15. To find which page the main tabs show, it casts main to ActivityGroup and asks its LocalActivityManager for the current activity. To check the earned-points message, it calls AppDriver.waitFor on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. MagazineLotteryTest and SettingsTest have the same three pieces in slightly different forms: a private current(main), an inline CurrentUserDBHelper, and a static toastShown. That duplication is the real problem.

AppDriver is already the shared harness. So I will move these steps there as currentUser(), tab(main) and toastShown(text), and have every test call them. The bodies stay the same as the copies they replace, including the 10 s toast wait, so the assertions in ShareTest keep their meaning. After that, ShareTest no longer needs its imports of ActivityGroup, RuntimeEnvironment, CurrentUserDBHelper and DWConstants. ShadowToast is still imported although pointsArrive no longer uses it directly, and I should check whether anything else in the file still uses it before I drop that import. The ShadowDialog import probably stays for the dialog checks further down.

I considered a second helper that stores a signed-in user from a username, uid and password. MagazineLotteryTest can use it, but ShareTest also sets levelPoint to 10 on the User before saving, and the test depends on that value. So here I keep building the User and call AppDriver.currentUser().saveCurrentUser(u, "pw9", "1") directly, rather than adding a points parameter just for one test.

setUp currently calls AppDriver.reset() and then freshProcess(). The @After method also calls freshProcess(). With that teardown in place, the extra call at the start of setUp is probably redundant: the process is already fresh when a test begins. I will remove it from setUp and leave the teardown call alone. Since the file also imports Looper, I should check that freshProcess still has other callers in the file and does not become unused. At the same time, reset() in AppDriver is the right place to clear state that leaks between tests, such as DWConstantVariable.isAdvPush, VipSucessButton and the AsyncImageLoader memory cache. That work belongs to the harness, not to ShareTest.

There is no new behaviour to test. The proof is that ShareTest still passes as before. The house card tab must become ThirdpartyVipImageActivity showing "卡号：19" plus the uid within 20000 ms. The toast built from weibo_levelPoint, 5.0 and weibo_levelPoint_1 must appear within the toast wait. Both the locally stored user and the store record must then read 15 points, and a share record must exist. MagazineLotteryTest and SettingsTest should pass unchanged on the same helpers, which confirms that tab() and toastShown() behave like the copies they replace.